On the "My courses" index screen, pulling down to refresh while the server can't be reached leaves the refresh spinner turning forever. A failed load should stop the spinner, the same way a successful one does, so the user can see the attempt ended and try again.

Today MyCourseIndexFragment only stops courseSwipe's spinner inside the contentData observer. contentData is set only after a successful load, so when the request fails nothing ever sets isRefreshing back to false. The base class BaseVMFragment probably routes failures through errorResult(ErrorResult). That makes errorResult the natural place to stop the spinner. I'll override it, call super so the existing error handling is kept, and then set courseSwipe.isRefreshing to false. I'll also update the observer comment so it says where a failed load stops the spinner.

A failure that arrives when no refresh is running just sets false again, which does no harm. The public course center fragment has the same fault in its onFail, and that is fixed alongside this one. The test should pull the list down while StandInServer is unreachable and wait until the spinner stops. A second pull should then still load the page once the server is reachable again.